Several private helpers across the app's fragments have misspelled names, such as "intialise", "Eror", "Wit" and "Employe". The misspellings make the code harder to search and read. They should be corrected across these files without changing any behaviour.

In ParticipantProfileFragment, the private helper that builds the employer's address string is called intialiseLocation. It is called once, from the block that fills the employer details. Its KDoc already describes what it does correctly, so only the identifier is wrong. Searching for "initialise" misses it, and it also sits next to correctly spelled names like initialiseWorkDetails in related code. The fix is a plain rename of the declaration and its one call site. The address-building logic and its documented behaviour stay as they are. That includes the trailing ", " when the country is missing.

The same cleanup covers the other fragments: displayErorDialog, setHintWitAsterisk, getEmployeDetails and getEmployeInfo. JobDetailFragment has a comment that names getEmployeInfo, so that comment needs the new name as well. Every one of these is private, so no callers outside the file need updating. It is still worth a quick search for stray references in comments or reflection. A successful compile is the main check. No new test is needed beyond confirming that the existing screens still behave the same.